Saving a movement with an attached gallery photo fails when the content provider no longer has that image and its query returns no row. The photo copy step then has no path to work with. The record should still save normally, and the missing image should simply be skipped.

Right now getPathFromUri returns null only when the query gives no cursor. When the cursor exists but is empty, it calls moveToFirst, ignores the result, and then calls getString on a cursor that has no current row. That probably throws, or at best hands back garbage. The copy loop then passes the result straight into new File(...), and a null there throws. So a photo deleted from the gallery after being picked breaks the whole save. I'll make getPathFromUri return null unless moveToFirst succeeds, and update its doc comment to say so. In the loop, a null path means there is nothing to copy, so I skip that photo with continue rather than aborting. The other photos and the movement itself still go through.

Checking file existence later wouldn't help, because the crash happens before any file exists. The test should use a gallery provider that returns an empty cursor, save a movement with that image attached, and assert that the amount row is stored.